When the mapper in the map operator for Observables throws, the error goes downstream, but the upstream keeps running and its later items, errors and completion still reach the downstream observer. This breaks the Observable contract, which allows only one terminal event and nothing after it. After a mapper failure the upstream should be cancelled and all further signals ignored. A late error should still be reported globally, not lost.

Right now MapObserver.onNext applies the mapper and, if it throws, calls Exceptions.throwIfFatal and then observer.onError. Nothing records that the sequence has ended, and the upstream disposable is never disposed. The source keeps emitting into an observer that has already been terminated. The next onNext calls the mapper again and may deliver a second onError, or a mapped value after the error. A later onComplete or onError from the source is forwarded unchanged. So the downstream can see several terminal events.

I'll add a plain, non-volatile done flag, which is enough because Observer signals are serialized. On a mapper failure I dispose upstream, set done, then signal the error. onNext returns early when done. onComplete does nothing once done. onError sends the throwable to RxJavaPlugins.onError when done, so an undeliverable error still surfaces instead of vanishing quietly. Disposing before setting the flag and signalling stops the source as early as possible, even if downstream code re-enters. Tests should use a source that ignores disposal and keeps emitting after the mapper throws. They should check that the mapper is not called again, that exactly one onError arrives, and that no onComplete follows. They should also check that the upstream is disposed and that a trailing upstream error reaches the RxJavaPlugins error handler.